On the a-ka-sa-ta-na list, the letter cells come out at the wrong size, unlike what the size setting intends. Separately, if ads get enabled after being off, the ad strip can stay hidden while the bottom navigation disappears, leaving the bottom area empty.

Today the letter cells call setTextSize with just DETAIL_TEXT_SIZE, and Android reads that one-argument form as scaled pixels. The size constant is probably already a pixel value, likely derived from the user's setting and screen metrics, so it gets scaled again and the letters look too big. Passing TypedValue.COMPLEX_UNIT_PX makes the value be taken as-is. I prefer that over converting the constant back to sp, since the other screens (FirstLetter, Furigana, History, Search) use the same constants and get the same fix, so they stay consistent. It still needs a check that every place assigning these constants really produces pixels.

For the ads, the else branch sets layout_ads_low to GONE, and the ads branch never sets it back. On a later resume with ads on, the strip stays gone while layout_bottom_navi is also hidden. I will set layout_ads_low to VISIBLE explicitly before hiding the navigation. A test should toggle ads off and then on across resumes and confirm exactly one of the two bottom views shows.